Many adapters, view holders and dialogs in the project cast the result of findViewById to the field's view type, for example (TextView) or (ImageView), even though the call is generic and infers the type from the assignment target. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same view lookups, written without the casts.

In this expandable-list adapter, getGroupView fills a GroupHolder by looking up name, colorlayout and drow_down_icon, and getChildView fills a ChildHolder by looking up name. Each lookup casts to TextView, RelativeLayout or ImageView. Since findViewById is declared generically, returning T extends View, the target field's type already fixes the return type, so the casts do nothing at compile time. At runtime the checked cast still happens at the assignment, so a layout that puts the wrong view type under an id fails the same way as before. I drop the casts and keep the holder logic, tags and listeners as they are. This only works if the holder fields are declared with those exact view types. That is probably true given the casts, but the GroupHolder and ChildHolder declarations are worth a quick look.

The cleanup is repo-wide. Other adapters, dialogs and view holders get the same edit, so lint warnings clear out together. I leave alone casts on getTag(), because getTag returns Object and those casts are still required. Behavior should not change at all, so no new test is needed. The build compiling cleanly is the main check, plus opening the list and expanding a group to confirm the rows still bind.